The trim export task, which compresses a trimmed clip, shows a progress dialog and saves the result, is written against reactive calls with one-letter names such as `d`, `e`, `b`, `c` and `a`, and types like `b` and `f_2`. Nobody can tell from reading it which operator does what, so reviewing or fixing the export flow is guesswork. It should read in the ordinary RxJava 1 vocabulary, matching the rest of the project's helper names. It must behave exactly as it does now, and the rest of the codebase must keep compiling.

Today `export()` builds a chain from `startExport()`. It cuts the stream off with `doneSubject`, maps the float progress through `NumberUtils::toPercent`, and drops repeated values. It subscribes on a background scheduler and observes on the main thread. When the stream terminates it dismisses the `ProgressDialog` and calls `screenFlags::reapplyFlags`. It then subscribes with three handlers: set the dialog's progress, show an error, or save the recording. `startExport()` turns a `StorageUnavailableException` into an error stream, and `markDone()` pushes `true` into `doneSubject`. All of this is expressed through unclear single-letter names such as `.d(doneSubject)`, `.e(...)`, `.d()`, `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.c(...)` and `b.n()`. The intent survives only in the comments.

The cause is simply the naming. The fix is to write each step with its descriptive RxJava 1 name, and the comments and argument shapes make the mapping clear. The cut-off on `doneSubject` becomes `takeUntil`, the percent conversion becomes `map`, and the argument-less dedupe becomes `distinctUntilChanged`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two terminate hooks become `doOnTerminate`, and the three-handler call becomes `subscribe`. The types become `Observable<Float>`, `Subscription` and `PublishSubject<Boolean>`, created with `PublishSubject.create()`. The error path uses `Observable.error(e)`, and `markDone` calls `onNext(true)`. I could leave the chain alone and add wrapper helpers with readable names, but that keeps two vocabularies in the project. The other screens, `GIFMakerActivity` and `CompositingDialogFragment`, are moving to the plain API in the same way, so the direct rename is the consistent choice.

A few non-Rx names in this file also move in step with their owners. The `ScreenFlagController` flags become `FLAG_KEEP_SCREEN_AWAKE` and `FLAG_LOCK_ORIENTATION`, which the GIF maker uses too. The `OptionalChain` accessor becomes `getValue()`, and the application context comes from `AndroidEyeApplication.getInstance()`. I still need to check that `OptionalChain` and `AndroidEyeApplication` actually expose those names. I also need to search for any other callers of the old ones, since dropped names would break the build elsewhere.

The edge cases are about order and threading. The `doOnTerminate` hooks sit after `observeOn`, so `progress.dismiss()` and `reapplyFlags` run on the main thread, and that position has to stay. They fire on both error and normal completion, so the dialog closes and the flags come back either way. `takeUntil` completes the stream when `doneSubject` emits, so `markDone()` leads to the completion handler, `saveRecording()`. I am keeping that path as it is. The storage failure still reaches `showError` through the error stream rather than as a thrown exception.

`export()` still returns the subscription to its caller. The caller's declared type probably needs updating from the old short name to `Subscription`. `doneSubject` stays public, so anything that reads it will now see a `PublishSubject<Boolean>`, and I should check those readers too.

A test should pin down the observable contract with a fake encoder stream. Consecutive progress values that round to the same percentage reach the dialog only once. An error from `startExport`, including the storage failure, goes to `showError` and not to `saveRecording`. Normal completion calls `saveRecording`. `markDone()` ends the stream. On both the error and completion paths the dialog is dismissed and the screen flags are reapplied exactly once.